We have two confirmation dialogs, CommonDialog and MessageDialog2, and callers label their buttons with cancel/confirm naming. In some places that naming does not even match: one caller passes cancelString/confirmString. This makes dialogs inconsistent across screens, and the cancel/confirm names imply meaning that often does not hold. An example is a "not keep" button that clears data and exits. Every screen should use the single shared dialog, with buttons named by position: left and right.

In this activity, showClearDialog and showBackConfirm build a CommonDialog with cancelText/cancelListener and confirmText/confirmListener. The labels don't fit what the buttons do. In showBackConfirm the "cancel" button uses text_not_keep, clears the data and finishes the activity. The "confirm" button uses text_keep and also finishes. So these are really two positional buttons, and naming them left and right reflects that.

I want to unify on MessageDialog2 with leftText/leftClickListener and rightText/rightClickListener. In this file I'll import MessageDialog2 under the alias CommonDialog, so the constructor calls keep their current shape and only the named arguments change. Renaming every call site to MessageDialog2 directly would be cleaner but noisier. The alias keeps the edit small, and CameraDraftListActivity gets the same treatment. Positional arguments such as the context, message, and title are left alone. I should confirm that MessageDialog2 accepts the same leading positional parameters CommonDialog did. Callers with a trailing lambda, like SelectDevicesListV2Fragment, depend on the right click listener being the last parameter.

Other things to check:
- Callers that pass a null left text to hide the left button must keep that behaviour under the new parameter name.
- Any remaining cancel*/confirm* named arguments won't compile, so the build will catch misses.
- Left should map to the old cancel slot and right to the old confirm slot, so button order on screen doesn't flip.

A test or manual check should confirm that in the back dialog, "not keep" clears the data before finishing. It should also confirm that in the clear dialog, the right button stops playback and clears the data.